The pin screen action class is hard to read and maintain because it casts its untyped fields to short, unclear type names such as I.b0_2, t1.B_2, N0.p_2, J0.l_2, o.F_2 and l0_2. A reader cannot tell that these are state holders, a navigation controller, dialog properties, a layout direction or animation types. The class, its constructor and the neighbouring screen classes that build it should refer to these as the real Compose and Navigation library types. Behaviour must not change; the goal is code that a maintainer can follow and check against the library APIs.

PinScreenAction is a zero-argument lambda whose invoke switches on kind and reinterprets four Object fields (stateHolder, store, navController, pinState) differently per branch. Kind 0 clears a state holder and calls ComposeUiHelpers.setSelectedTitle with a ScreenState, a controller and a ContentRequest. Kind 1 builds a RepositoryLaunchBlock and launches it on a CoroutineScope. Kind 2 reads a string, a boolean and a number out of three holders and passes them to a Function3. Kind 3 calls h on an N0.r with a Function0 and two more values. The default branch updates fields on an o.G_2 and builds an o.Z_2. Many of these casts go to a name like I.b0_2 or t1.B_2 that says nothing about what the object is, and the dedicated constructor for kind 1 takes an I.b0_2 parameter as well.

The uses make the meaning of each name clear. I.b0_2 has getValue and setValue and holds nullable UI state, so it is Compose's MutableState. t1.B_2 is what the helpers navigate with, so it is NavHostController. In kind 3 the two extra arguments to h are DialogProperties and LayoutDirection. In the default branch the object cast from pinState is an InfiniteRepeatableSpec, and state2.k, which is currently typed through the imported l0_2, is a TwoWayConverter. I plan to write those fully qualified library names in the casts, the kind 1 constructor signature, and the import, swapping o.l0_2 for androidx.compose.animation.core.TwoWayConverter.

I prefer replacing the names at the point of use to the other option the class might suggest, which is leaving the casts alone and explaining each field in the class comment. The comment already says the four Object fields change type by kind; a comment cannot be checked by the compiler, while a real type in the cast can. I am also not restructuring the class into one class per kind. That would be a much larger change and would touch every caller, and the task is only about readable types.

Correctness depends on the new names being the same types as the old ones, not merely similar. If I.b0_2 is not actually MutableState, the cast in kind 2 would fail at run time with ClassCastException, not at compile time, because the fields are Object. So every site that constructs PinScreenAction has to pass objects of the renamed types, and the field k on o.G_2 still needs a look to make sure its declared type is TwoWayConverter after the change, or the assignment to goBack will not compile. The null-unboxing note in kind 2 stays true: getValue on the boolean and number holders must still return non-null values or unboxing throws NullPointerException, and renaming does not change that.

The callers have to move in step. PinSettingsContent builds PinScreenAction in kind 0 from a ContentRequest, a MutableState, a ScreenState and a NavHostController, and NavContentBody and PublicationActions use the same holder and controller types, so their fields, constructor parameters and casts need the same renaming. Names I cannot identify with confidence, like N0.r, o.G_2, o.Z_2 and its constructor, and the method h, I leave as they are rather than guess.

For tests, the key point is that nothing behaves differently. The project must compile with the new imports. A test per kind should check that kind 0 clears the holder before calling setSelectedTitle with a zero offset, that kind 1 launches on the given scope, that kind 2 passes the text, boolean and index through to the Function3 in that order, and that the default branch only rebuilds its animation state when store or navController differ from the stored i and j.